`NetWork.DatabackUtil` is no longer a class with a constructor; it is probably now an interface. Every callback written as `object : NetWork.DatabackUtil()` fails to compile, including the delete, disable and enable material-category calls on the category detail screen. The app needs to build again, and these screens must keep showing their toasts and status icons after each request.

In this activity, `delMerchantMaterialCategory`, `disableMaterialCategory` and `enableMaterialCategory` each pass an anonymous `object : NetWork.DatabackUtil()` to `NetWork.setCon`. The parentheses call a superclass constructor. If `DatabackUtil` is an interface, that is a compile error: an interface has no constructor to call. The fix at each site is to implement the type rather than extend it, so the parentheses go. The callback bodies stay exactly as they are: the toast, the `wzlbdetailStatus` icon swap and the delete handling. I could turn `DatabackUtil` back into an abstract class, but many screens across the project use it, and updating the call sites keeps them consistent.

Some callers override only `onResponse`, as these three do. Others also override `onFailure(call, e)`. For that to compile, `onFailure` probably needs a default body in the interface, and I still need to check that. The delete callback takes a non-null `JSONObject`, while the others take `JSONObject?`. That works with a Java interface's platform types, but it would break if the interface were declared in Kotlin with a nullable parameter, so that needs a look too. The same edit is needed in every other file that builds a `DatabackUtil`. `CustomerActivity` also has a stray `R.id_2.customer_back` that must become `R.id.customer_back` for the build to pass. A check should confirm that the project compiles, and that delete, disable and enable still toast and update the icon.